Right now the level-3 ERP department lookup (queryLv3DeptList) returns every department that matches a branch and a keyword. Callers such as search-as-you-type pickers only need the first few rows. They should be able to cap how many rows come back, so a broad keyword doesn't load the whole list.

Right now ErpDeptMapper.queryLv3DeptList takes a branchId and a keyword, each bound by @Param, and returns a List of ErpDeptVO. Nothing in the signature limits the size of that list, so the SQL probably returns every level-3 department that matches. I want to pass the limit straight to the statement as a third named parameter, limitNum. I considered switching to a MyBatis-Plus Page argument, which other mappers here use (getCustomerInfo, for one). But a plain lookup list needs no total count and no page object, so a simple row cap fits better.

limitNum is an Integer, so callers can pass null. The XML statement probably needs a null check so that null means no limit. I also need to update the javadoc to list the third bound name. The mapper XML has to add the limit clause, and every caller has to pass the new argument. Tests should cover three cases: the result size is capped when limitNum is set, every match is returned when it is null, and branch and keyword filtering behave as they did before.